ToggleRowAdapter still takes the unclear `androidx.fragment.app.t_2` host type and a project-local `Function3`. BindingAdapter has moved to the standard FragmentActivity and Kotlin's `Function3`, so this subclass needs to match. Otherwise it cannot call its superclass constructor and the build fails.

Right now ToggleRowAdapter imports `app.functions.Function3`, and its constructor takes an `androidx.fragment.app.t_2` plus that function, passing both straight to `super`. BindingAdapter is switching its host field to FragmentActivity. Its inflater factory becomes `kotlin.jvm.functions.Function3`, which it invokes with `invoke` rather than `apply`. Once that happens, this constructor's parameter types no longer line up with the superclass constructor. The fix is to change the import and the constructor signature, nothing more. The rest of the class, including `showFirst` and `showSecond`, stays as it is.

I could add an overload or an adapter that converts the old interface. That would leave two function types doing one job, and the unclear `t_2` name would stay exposed. The sibling adapters, SingleButtonAdapter and SingleActionAdapter, are moving to the same signature, so matching them keeps things consistent. Every caller that builds a ToggleRowAdapter still needs a check that it passes a FragmentActivity and a Kotlin `Function3`, probably a binding's `inflate` reference. A test should build the adapter and confirm that `onCreateViewHolder` inflates through the Kotlin function.